The adapters load images through a helper whose import and call names (l_2.c(p).a(...).f().a(...)) give no hint of what each step does. That makes the image-loading code hard to read and change. I want this adapter and its sibling adapters to load images through the clearly named Glide API, with the same behaviour as today.

Today JstdAdapter binds each item by setting the title and abstract text. It then loads newsItem.getImg() into img_jstd through l_2.c(p).a(url).f().a(view). The names do not say what each call means. From the matching calls in the other adapters I read the chain this way: c(p) is the context entry point, a(url) is the load, j(...) sets the error drawable, d(...) sets the placeholder, and the final a(view) is the target. The f() step here is most likely centerCrop, and g() in the grid adapters is dontAnimate. I am replacing the whole chain with Glide.with(p).load(...).centerCrop().into(...) and changing the import to com.bumptech.glide.Glide.

I keep the null check on newsItem as it is. I also add no error or placeholder drawable, because the existing chain here sets neither. The same swap has to go through NewsTabAdapter, SquareGridAdapter, ThreeColumnAdapter, CommentAdapter and MessageAdapter so that the old helper import is gone everywhere. CommentAdapter and MessageAdapter also need their hardcoded avatar base address moved to ApiUrls.APP. The build dependency on Glide probably needs a check as well. A test should confirm that img_jstd still receives the item's image URL, center-cropped.